The reveal-building code reaches loop score data through free-standing helpers such as `usual(scores, …)` and `getHardThing(scores)`. This reads awkwardly and scatters how scores are queried. Reading these values straight off the scores object would make call sites clearer and more consistent, with no change in what the reveal shows.

In `LoopReveal`, building the Progress beat passes `usual(scores, LoopScoreName.Progress)` as the third argument to `Beat.Progress`. Choosing the hard-thing text falls back to `getHardThing(scores)` when no undone `HardThing` move exists for today. It then keeps the result only if its status is `Open` and returns its `move` or, failing that, its `title`. Both helpers take the scores object as their first parameter, so they are really queries on that type posing as free functions. I'm turning them into members or extensions of the scores type: a `usual(name)` function and a `hardThing` property. The call sites then read as `scores.usual(...)` and `scores.hardThing`.

The null-safe chain after `hardThing` stays as it is. So do the `Open` filter and the fallback from `move` to `title`. This should be behaviour-preserving, so the new accessors must return the same values the old helpers did, including null. Other places that call the old helpers probably need the same update, and any leftover top-level definitions should then go away. Existing reveal tests should pass unchanged. A test worth pinning down is that an open hard thing without a `move` still yields its `title`.